Marking a batch's report status overwrites cases that were already reported. When a later batch run fails or ends differently, cases from an earlier successful run, such as C6 and C7 with status 'S', get their status changed. Only cases in the batch that are not yet reported should have their status set.

Right now updateReportRelative sets REPORT_STATUS to the passed status ('S' or 'F') for every T07_CASE_APPLICATION row whose APPLICATION_NUM is in T07_CASE_MID. The mid table can hold cases that already went out in an earlier successful run. So a rerun that fails, for example because a new case like C8 has an empty CASE_DATE, flips those earlier cases away from 'S' and loses the record that they were reported. I want to limit the update to rows that are not yet reported, so I alias the table as c and append the existing NOT_REPORTED condition. Reusing that condition keeps the meaning of "not reported" the same everywhere else in this class. Rewriting how the mid table is filled would also work, but it is a wider change.

The doc comment also needs updating to say the status applies only to unreported cases. I probably need to check that NOT_REPORTED refers to the alias c, so the fragment fits this statement. The test adds a broken case C8 next to the already-reported C6 and C7. It runs Case2ReportCmd under the key K_F7, then asserts that C6 and C7 are still 'S', and finally cleans up C8.